On the first subscription step, the error callbacks for the tariff plan and subscription requests use a different error helper than the one the shared base activity offers, like other subscription screens. Failed requests should show the shared per-code error message, consistently across screens.

Today both error callbacks in SubscriptionStep1Activity call super.onResponseError first and then showServiceError(errorCode). The tariff plan callback then also calls showNoSubscription. The other screens that share BaseEnjoyActivity are being moved onto one helper, showErrorForCode: the pre-auth, checkout and voucher-add screens, which also called showServiceError. So this screen probably no longer matches what the base class exposes. I will switch both calls to showErrorForCode rather than keep a showServiceError alias in the base class, since that would leave two names for the same behaviour. The order stays the same: base handling first, then the message, then the empty state for tariff plans.

The car valet checkout screen defines its own private showErrorForCode. Its fallback for codes it does not list still needs a look. A test should trigger each error response and check two things: the error for that code is shown, and for the tariff plan request the no-subscription state appears after it.